The coin wallet page (CoinWidgetActivity) has drifted out of step with the code around it. It still calls names and signatures that the account, ads, result, database, scope and stats code no longer offers, so it does not build. It also checks the auto-pay flag on opening the reward dialog without ever clearing it, so the auto-pay sound probably plays on every opening. I want the page brought back in line with the current APIs. It should behave like the wallet dialog does, and the flag should be consumed once. The page has to compile and behave predictably before anything else in this area can ship.

The activity mixes properties and functions the wrong way round against the current APIs. It declares screenTitle as a property, but the base activity wants a function. It calls WalletDatabaseProvider.walletDao() and UserSessionManager.ecpmLevel() as functions where both are now properties. It imports AdLoadListener from the D4eDeee648e package instead of app.ads. It calls ScopeHelper.scopeOf and StatsTracker.logEventNow. It overrides onAgreementReject from AgreementCallback. None of these names match what the rest of the code offers now, so the page fails at compile time rather than misbehaving at run time.

Most of the fixes are renames. The lifecycle-scope helper becomes lifecycleScopeOf with the same arguments. The logging call becomes logEvent. The agreement override has to carry the interface's member name, onAccept, and it still routes to onAgreementClosed. The helper CoinResultCallback delegates AgreementCallback to this activity, so whatever the activity overrides is exactly what the sign-in flow reaches. I still need to confirm that onAccept is really the hook that should close the agreement.

For the result and dialog types, the page was written against CoinResultHelper.showResult, InitData, WalletDialog, LoginRewardDialog and similar names. The current classes are WxLoginManager with handleLogin, ResultInfo, RewardDialog, LoadingDialogFragment, DialogCallback and AdFragment. I could rename every use site, but aliasing the imports keeps the body readable and the edit small. AdFragment also gains a withType helper next to newInstance so the tip dialog can be built fluently.

There is one real behaviour fix. In showRewardDialog, when WalletManager.isAutoPayEnabled is true, the page plays the sound and then calls getWalletConfigs, which reads config and leaves the flag set. The intent is a one-shot cue, so it should call disableAutoPay instead. The wallet-list collector already follows the same pattern with isRewardEnabled and disableReward. The back-press event changes as well: the page now posts CacheEntryTracker instead of CacheEntry. CacheEntry stays as the list item type the collector sorts, so the subscriber probably listens on the tracker type. That is worth checking.

Beyond this file, the page's helpers live alongside the wallet dialog in app.reward3. Those helpers are the collectors, the boost task, the guide and tip listeners, and the ad load listeners. The collect and withdraw video callbacks that RewardActivity used are pulled up into open classes that take a container and, for the withdraw, a selected-item supplier, so both pages share them. The withdraw path now uses getOrNull on the selected position, so an out-of-range selection is simply skipped, as before. The page also gets a companion exposing openRewardDialog and playCoinAnimation. That lets callers holding only the activity reach showRewardDialog and startCoinAnimation without touching the instance directly.

A test should check four things. First, the page builds and opens. Second, with auto-pay enabled, the first reward-dialog opening plays the sound and clears the flag, and a second opening stays silent. Third, the boost bar's max is 7 and its progress and text both follow UserSessionManager.ecpmLevel. Fourth, back press posts a CacheEntryTracker under that class's name. In the withdraw video, a paid view withdraws the selected amount, and an invalid selection withdraws nothing.